The Bluetooth manager's singleton accessor is misspelled as `getInsance`, so every caller has to repeat the typo. Rename it to `getInstance`, the name Java developers expect, and keep behaviour the same. The goal is a clearer API that new code can find and call without stumbling.

CBBluetoothManager holds an eagerly created static `instance`. Its accessor `getInsance` just returns that object, so all lists, current devices and dialogs are shared across the app. The only problem is the spelling. Because the method is public and static, renaming it breaks every call site at compile time. I am not keeping a deprecated alias: the callers I know of are in this project, and one correct name is cleaner than two. If outside modules depend on it, that still needs a look.

The rename reaches several places. In CommonScaleManager, connectBluetoothScale uses it for init, connectSavedBluetoothScale and closeBluetoothScale, and setTare and setZero use it too. It also appears in BluetoothScaleSettingActivity, TestActivity, the BluetoothDevicesTest instrumentation test, and the Javadoc on the field. The logic does not change. The compiler is the main check, and the existing device test, which now calls `getInstance().startDiscover()`, should behave exactly as it did before.